The test station helper can set up a management server and add cameras to it, but it cannot put an event point on a camera. Tests about camera events therefore have no realistic point to observe. Examples are motion events polled from a recording server, and the event proxy ext registering with the server and delivering motion or camera-fail events. Tests need a way to add a camera's event point of a chosen event type, wired up the same way the point manager does it. A wrong point type or an unknown event type should fail loudly.

Today the Station test helper adds a server, starts the station, and finds or adds cameras by id. Nothing builds points under a camera's events ext. The upcoming motion event test and event proxy ext test both need a boolean point whose proxy ext is the real event proxy ext. It has to be registered with the management server for its event type. Building that by hand in every test would skip the steps the point manager performs, and the tests would prove little.

So I'm adding a static generic helper, addEventPoint, that copies the manager's path. It casts camera.getEvents() to BXProtectEventCameraExt and walks getDiscoveryObjects with the ext's discovery preferences. It picks the BXProtectEventDiscoveryLeaf whose getEventTypeEnum matches the requested type. The point gets a fresh instance of events.getProxyExtType() as its proxy ext, then leaf.updateTarget(point) runs, then the point is added under the ext using the leaf's discovery name. Returning the point with its own type lets tests keep a subclass such as the one that records its out values. I'd rather not construct the proxy ext directly: using the leaf and the ext's declared proxy type keeps the helper true to whatever the discovery code configures.

Edge cases. If the point's type matches none of leaf.getValidDatabaseTypes(), I throw IllegalArgumentException rather than add a point the manager would never offer. If no leaf has the type, I throw as well. Whether the discovery name needs escaping before add is worth a look, since the recording server test helper escapes its name. Tests should pin that an added motion or camera-fail point's ext appears in the server's matching list, and that it leaves the list once the point is removed.